The photo viewer activity still points at the old cast manager and media-callback types and at a page-transformer interface with an unclear name. It needs to use the current cast device layer and the standard androidx ViewPager, so that it compiles and works with the rewritten photo pager and streaming helpers.

Right now the activity imports CastManager and MediaEventCallbacks from app.core.cast.device, and keeps its castManager field as a CastManager. Its DepthPageTransformer implements an interface whose name, d.z.a.m, says nothing. The photo helpers it works with are PhotoPageChangeListener, the PhotoViewPager subclass and PhotoStreamTask. They are written against androidx ViewPager and media.cast.common.device. PhotoStreamTask reads activity.castManager.getCurrentDevice().id. So the field has to be the manager type from that package, CastDeviceManager, and MediaEventCallbacks has to come from engine.cast.control.device. Changing the field's type is simpler than wrapping the old manager, and it keeps one cast layer.

For the transformer, I use ViewPager.PageTransformer directly rather than the unclear interface. Its transformPage(View, float) method still needs checking against the androidx signature. I also need to check where castManager is assigned. I should confirm that the callback methods the activity implements match the new MediaEventCallbacks interface. A test should confirm two things: swiping pages applies the depth effect, and selecting a page while casting starts playCurrent.